Events such as login changes, paint updates and ad triggers are published through a home-grown TaskProcessor bus in an unclearly named package. The app should use the standard greenrobot EventBus instead, so posting and subscribing follow a well-known library and the in-house dispatcher no longer needs maintaining.

Today TaskRunner holds a TaskProcessor as its `processor` field and takes one in its constructor. Per its javadoc, it pulls tasks from its TaskQueue on a worker thread, hands each to that processor, and stops once the queue stays empty. Callers across the app post through TaskProcessor.getInstance().post(...). AIPaintFragment also reaches into the `subscribers` map directly to avoid registering twice. Elsewhere the move to EventBus.getDefault() is under way, and subscribers now use org.greenrobot.eventbus.Subscribe in place of bus.Subscribe.

Here I only retype the `processor` field and constructor parameter to EventBus, and I update the javadoc link. The run loop calls into the processor, so those call sites still need a look. I have to make sure each method it uses exists on EventBus with matching behaviour, and that whoever builds a TaskRunner now passes EventBus.getDefault() or a similar instance. A test should confirm that a task queued on the runner reaches a registered @Subscribe method, and that the runner still finishes when the queue drains.